When someone calls a claim a lie, the game judges it wrongly. It compares the real roll with the bid the claimer had to beat, not with what the claimer actually said. So a player who claims 664 with a bid of 110 and a real roll of 521 is not caught lying. Whoever lied should lose the life. Separately, pressing the keyboard button when no view has focus should not crash. Sounds should stop while the game is paused and their resources should be freed when it closes.

Right now comprobarGanador checks tiradaActual <= tiradaAnterior. Before the scheduled Roll fires, tiradaAnterior is set from tiradaSupuesta, so it holds the previous bid, not the claim being disputed. A claim can be far above the real roll and still be judged true as long as the roll beats the old bid. The question is whether the claim matches the dice, so the comparison should be tiradaActual < tiradaSupuesta. This also changes the boundary: a roll exactly equal to the claim now counts as the truth, where one equal to the bid counted as a lie. I'll update the explanatory comment to speak of the claim. I'll also trim the note beside the tiradaAnterior assignment, because comprobarGanador will no longer read it.

The keyboard handler calls getCurrentFocus().getWindowToken(). When nothing is focused, that call returns null and the click crashes. Taking the token from edittext avoids the null. On pause, dice_sound.pause(sound_id) probably passes a loaded-sound id where a stream id is expected. autoPause and autoResume handle every stream. On destroy I'll release dice_sound, thuglife and ganar next to cancelling the timer.

In the tests, disputedClaimIsJudgedAfterADelay should fix tiradaActual at 521, claim 664 and expect "El jugador pierde". It should also expect the player to drop to 4 lives and jj to be shown. loseOrWinEveryLife and callingTheMachineALiarCostsOneSideALife must set or read tiradaSupuesta instead of tiradaAnterior. The keyboard test should first click the button with nothing focused. A long numeric entry like 66666666666 should be cut to three digits and still get "No me lo creo".